The battery toolbar wires its back and done buttons through a click helper whose class name says nothing about what it does, namely guard against rapid repeated taps. That helper now lives under a clearer name, so the toolbar has to use it under that name to keep building. Both buttons should behave exactly as they do today and still pass each tap to the consumer.

Right now `BatteryCommonToolbar` imports `ViewClickKt` and calls `ViewClickKt.setOnClick` twice. The first call is on `binding.back` and the second is on `binding.done`. Each gets a `Function1<View, Unit>` that checks the view and then hands off to the consumer. The helper is now called `ThrottledClicks`, with the same `setOnClick` shape. So I only need to swap the import and the two call sites. The callbacks stay the same. The `showDone ? 0 : 8` visibility logic and the `PanelLayoutBinding` binding also stay as they are. I don't want to drop to plain `setOnClickListener` here, because that would lose the protection against repeated taps. It would probably also make this toolbar behave differently from the other toolbars that use the helper.

`BatteryCommonToolbar2` needs the same switch, and it also moves its binding to `PanelLayoutBinding`. Any other caller of `ViewClickKt` still needs a look so nothing refers to the old class. A test should check two things. Quick double taps on back or done should reach the consumer only once within the throttle window; the window probably defaults to 500 ms, but I should confirm that. Done should stay wired to the consumer even when it starts out hidden.